The blur-overlay layout listeners size the overlay's width with a bare -1 literal. In several places comments exist only to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, and layout behaviour must stay exactly the same.

Each of these one-shot OnGlobalLayoutListener classes removes itself and then gives its blur view new RelativeLayout.LayoutParams. The width is the literal -1 and the height is the root view's getMeasuredHeight(). That covers this PostDetailViewLite$47 gallery-reshare case, its URL siblings, and the StatusItemViewNew gallery and URL listeners. The -1 is MATCH_PARENT, but nothing in the expression says so, which is why the StatusItemViewNew listeners and PostDetailViewLite$45 carry "Width -1 is MATCH_PARENT" comments.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT in every one of these listeners and drop the comments that now only restate the constant. I'll keep the parts that explain the height. The constant has the same value, so nothing changes at runtime. Removal order, the height-greater-than-zero guard in $45, and the unguarded first-pass sizing in $47 all stay as they are. Other listeners using -1 for this may exist elsewhere and still need a look. No behaviour test is needed beyond a build, and a visual check can confirm the overlays still span the full width.